SDK version checks across the codebase compare against bare API numbers such as 29 and 31, which is hard to read and easy to get wrong. In MultiActionReceiver and elsewhere, these comparisons should use the named Android version constants, and runtime behavior should stay exactly the same.

MultiActionReceiver gates two branches on raw integers. For network subtype 20 it sets mobileNetworkType to 9 only when Util.SDK_INT >= 29. Later, when SDK_INT >= 31 and mobileNetworkType == 5, it tries a TelephonyManager listener path through NetworkTypeMonitor. A reader has to remember that 29 means Q and 31 means S. I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and every branch stay identical. I'm not touching subtype 20 or the literal values of mobileNetworkType, since those are network types and not API levels.

The file needs android.os.Build imported, and I should confirm that first. The same swap is going into other files that use Util.SDK_INT or Build.VERSION.SDK_INT, including strict comparisons like > M and != R. I must keep each operator unchanged. Because the values don't change, existing tests should pass as they are. A test could also pin down the 29 and 31 boundaries.